TileDecoder is currently imported from the ccitt package, which mixes CCITT-specific code with general tile decoding. TIFF tile handling should depend on a tile-decoding abstraction that lives with the other tiling internals. That keeps package dependencies coherent and lets the ccitt package be reorganised without breaking tiling callers.

This file gets TileDecoder from com.belvovio.watermark.internal.ccitt. It sits next to imports from the thirdparty engine's tiling package (PhotometricInterpretation), its tiles package (TileCallback), TileGrid and TileProcessor, so decoding is the one tiling concern still tied to the ccitt package. I am moving TileDecoder out of ccitt. Here I point the import at com.belvovio.watermark.internal.thirdparty.engine.imaging.internals.tiling.TileDecoder, next to PhotometricInterpretation. Another caller instead moves to core.api.imaging.impl.tiles.TileDecoder. So there are probably two distinct TileDecoder types now, and each caller has to take the one whose API it uses rather than one shared replacement.

Only the import path should change here. If the new type's methods or constructors differ from the ccitt one, the uses in this file need updating, and I still need to check them. Every other file importing the ccitt TileDecoder needs a similar fix. A compile of the module, plus an existing TIFF tiled-image decoding test, should confirm decoding output is unchanged.